In VerticalCenterSnapHelper's fling handling, the boolean that says whether the center view is selected is named `force2`. The name reads like a second force value next to `force`, which makes the advance-one-item condition confusing. The variable should be renamed to say what it holds, with behavior unchanged.

Right now the fling target logic computes `force` as the absolute vertical velocity divided by the distance from the neighbouring item to the center. It then stores `centerView.isSelected` in a variable called `force2`. The check advances by one position, up or down by the sign of velocityY, only when `!(force < 3.0)` holds and that flag is true. The name `force2` suggests a second numeric force, but it is a selection state. Anyone reading the condition could take it for a second threshold. I'm renaming it to `isCenterSelected`, which matches the comment above it.

This is a rename only. I keep `!(force < 3.0)` exactly as it is and don't rewrite it as `force >= 3.0`, because the comment notes that a NaN from zero velocity over zero distance passes. `force >= 3.0` would be false for NaN and change behavior. The variable is local, so nothing else needs updating. Existing tests on fling targets should still pass, including the NaN case when the center view is selected.